Several classes box boolean literals by hand with `Boolean.valueOf(...)`, both for return values and for method arguments. This adds noise and reads awkwardly. Replace these calls with plain `true`/`false` literals and let autoboxing handle them, so the code is easier to read. Behaviour must not change.

In `SaveCropTask`, the save routine returns `Boolean.valueOf(false)` when the bitmap array is empty, when the bitmap is null or recycled, and when an `IOException` is caught. It returns `Boolean.valueOf(true)` at the end. The same pattern appears in `SavePhotoTask`'s `saveBitmap`, in `item.put("isChecked", ...)` calls, in `ApiClient.sendRequest`, and in the `FileUtils.copyFileOptions` and `copyFileToDir` arguments. Writing plain literals gives the same result. Autoboxing compiles to `Boolean.valueOf`, so the returned objects are the same cached `Boolean.TRUE` and `Boolean.FALSE` instances. Any `==` comparisons elsewhere would still hold.

I keep the return type as is and do not switch it to primitive `boolean`. The method probably feeds an async-task result slot that needs an object, and changing the signature goes beyond this cleanup. The helper parameters may be `Boolean` or `boolean`; literals compile against either, so I should check that no overload makes a call ambiguous. No new tests are needed. Existing save and copy behaviour, including the failure returns, should stay the same.